When the balance request cannot be built or started, the balance loader prints a stack trace and then does nothing else. The caller is never told, so the balance screen is left waiting for a result that never comes. The transaction-limits lookup has the same gap. Any failure before the request goes out should reach the caller's error callback with status -1, the same way other local failures are reported. The HTTP client calls in these classes also use unclear short names and should read clearly. Behaviour on success and when the PIN is empty should stay as it is.

Today `BalanceLoader` checks that the PIN is not empty. It then builds a POST to the get-balance endpoint with an `X-Service: Middleware` header and a JSON body holding the PIN, and hands it to the async task with an anonymous callback that forwards to `handleResponse`. Everything from building the request to starting the task sits in one try block, and the catch only calls `printStackTrace()`. So if `body.put`, the request setup or the task start throws, no callback fires. Every other failure path already reports through `callback.onError(-1, ...)`: a response that is not successful, an error object that fails to print, and a parse error. The -1 convention already means "failed on this side", so a build failure belongs there too.

I am also moving the class to the readable client API: `ApiRequest` with `ApiRequest.HttpMethod.POST`, `addHeader(new ApiHeader(...))`, `setBody`, and `ApiTask` with an `ApiCallback` whose `onResponse` receives an `ApiResponse`. It exposes `isSuccessful()`, `getBody()` and `getError()`. The short names made it hard to see which call sends the request and which reads the error. `LimitsFetcher` has the same request shape and the same silent catch, so it gets the same two fixes. The fragments that use the client move over at the same time.

I keep the `printStackTrace()` for logging and add `onError(-1, e.toString())` after it, rather than rethrowing. Callers already handle `onError`, and a throw from an async starter would just move the silence up a level. One edge case: if `execute()` could throw after the request has been dispatched, the callback might fire twice. That probably does not happen, but it still needs a look in the task code. The empty-PIN branch still goes only to `onPinMissing`. The `getPin().length()` check sits outside the try, so a null PIN is not covered by this change.

A test should make request construction or task start throw and check that `onError` fires exactly once, with -1 and the exception text. Another should check that an empty PIN calls `onPinMissing` and never `onError`. The success path should still parse `result.data.getSubscriberBalanceResponse.return` and report as before. The same throw case should be covered for `LimitsFetcher`.